In GroupListActivity's item-click handler, the tapped guild member is held in a local called `mInfo`. The `m` prefix normally marks a field, so a reader can mistake it for activity state. The variable should get a clear local name, and the click behaviour must stay exactly the same.

In onItemClick I fetch the entry at `index` from `dataHolder.getGuildMemberList()` into `mInfo`. If it is non-null, I check three cases in order. A member whose display name equals the account's role name gets the not-send-self toast. An offline member gets the target-offline toast. Anyone else is saved, and a ConversationActivity intent is built with the member's id and online flag, started, and the list is finished. The `m` prefix reads like a member field, but this value only lives inside this method. Renaming it to `member` says what it is and stops people hunting for a field.

The rename is purely local. Every use of the variable in the handler changes with it: the display-name comparison, the isOnline check, save, and both putExtra calls. The extra keys "member_info_id" and "isOnline" and the call to save before getId stay as they are, so the receiving activity sees nothing different. No test should change. The existing click behaviour for self, offline and online members should pass as before.